The ad plan model and its list adapter carry the name "WelveLin", which says nothing about what they are. Anyone reading the plan-selection screen, the ad edit screen or the my-ads list has to work out from context that a WelveLin is an ad plan. The naming should describe the domain: the plan model, its adapter, the plan request/list types and the related accessors and launch helpers should all read as ad plans. Screens should behave exactly as they do today. Only the naming should get clearer, so the plan flow is easier to follow and maintain.

AdAddPlanActivity builds a RecyclerView with a WelveLinAdapter and implements WelveLinAdapter.PlanSelectionListener. It fills the adapter from the intent extra EXTRA_AD_PLAN_LIST, falling back to AppPreferences' add plans. In edit mode it preselects ad.getWelveLin() and calls onPlanSelected. onNextClick reads the selected WelveLin and returns early if none is selected. None of that logic is wrong. The problem is only that "WelveLin" is an unclear name for what every comment and resource id already calls an ad plan (rv_ad_add_plans, EXTRA_AD_PLAN_LIST, getAddPlans).

I am doing a straight rename rather than a thin alias or wrapper type, because an alias would leave two names for one concept. Here that means the AdPlan import, AdPlanAdapter and its listener interface, and ad.getAdPlan(). The adapter itself becomes AdPlanAdapter with the same identity-based selection, the same selectPlan and selectPlanFromTouch helpers, and the same cheapest-plan preselect. The request and list types move from app.welvelin into app.ad.plan, and AdPlansPolicy moves with them. AdEditMainActivity renames its section field and calls launchEditAdPlan. AdsListFragment builds an AdPlanRequest. Some references are still open. AdsListFragment still imports app.teldera.WelveLinParser, and I need to decide whether that parser is renamed too or stays for now. The Ad accessor rename also has to reach the model and any serialization that uses it.

Behaviour must not drift. The adapter compares plans by identity, and preselectPlan skips the listener, which is why the activity calls onPlanSelected itself. Neither may change. There is nothing new to test. The existing plan-selection and edit-mode preselect tests, once updated to the new names, should still pass, and the project must compile with no remaining references to the old types.